Serializing a ZonedDateTime whose zone is not UTC gives a wrong timestamp. The string always ends in 'Z', but the clock fields are the value's local time, so anyone reading it sees the wrong instant. Serialized output should stand for the same moment in time no matter which zone the value carries.

ZonedDateTimeSerializer formats values with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". In that pattern the Z is quoted literal text and not an offset field, so the formatter prints the value's local date and time and then a fixed 'Z'. A value at, say, +02:00 therefore comes out two hours off while still claiming to be UTC. The existing comment even says that the value's own offset is not written. One fix would be to swap the literal for an offset pattern letter. That changes the wire format, though, and whatever reads these strings probably expects the trailing Z, so I would rather keep the format and move the value to UTC first using withZoneSameInstant(ZoneOffset.UTC). The init comment needs updating to match, and ZoneOffset has to be imported.

Fractional seconds are still dropped. A conversion can cross a date boundary, and the instant-preserving conversion handles that. Deserialize is unchanged and probably still parses the string as UTC; that is worth checking. A test should serialize a non-UTC value and assert the UTC clock time, including one case that rolls over to the previous or next day, and should check that a round trip keeps the instant.